The promo carousel still depends on the old design module: it takes its primary text colour from `TextColorPrimary` and its tablet check from `ui.util`. Along with other components moving to Material 3, the carousel should use the Material theme's colour scheme and the shared screen helpers. That way its title follows the app theme, including dark mode, and the legacy module can be retired.

Today `PromoItemViewHolder` colours its title with `TextColorPrimary` from `design.theme` and calls `isTabletScreen` from `ui.util`. The other components being rebuilt take their colours from `MaterialTheme.colorScheme`, for example `onSurface` for normal text. So the carousel is one of the places that still ties the app to the old design module. I'll switch the title colour to `MaterialTheme.colorScheme.onSurface`. I'll point the tablet check at `screen.isLargeScreen`, imported under the alias `isTabletScreen`, so its call sites stay as they are. Renaming every use would work too, but it adds churn with no gain.

I'll also import `paddingNormal` and `spacingSmall` from `app.dimens`, since `Dimens.paddingNormal` is still in use and probably needs those extension imports after the dimens rework. The cover composable now takes the URL as a positional argument, so its parameter name no longer matters here. I still need to check that `isLargeScreen` matches the old tablet rule, or the 60% content width will change. A screenshot test in light and dark mode should pin down the title colour.